Opening a replay from an activity's detail page on the older replay screen does not work. The episode the user picked never plays, and the gift and question-and-answer buttons do nothing when tapped. Gifts sent during playback also never appear. Users who reach this screen should hear the episode they chose, be able to page through its chat, open questions and rewards, and see gifts show up, just as they can on the newer replay screen.

Right now onCreate fills backLiveBeanList by casting the "replay_list" extra to a list of BackLiveBean. The screen's starters hand over the episodes in a different form: a list of HashMaps that each carry a "live_id" and a "url". The static starter near the top does not put that list into the bundle at all; it passes only "groupid". So the replay list arrives empty or missing, and nothing is there to play.

I'll have the starter put temp_live_history_list under "live_history_list". On the receiving side I'll read that list and build one BackLiveBean per entry, taking its live_id and its url as the live_url. The other choice is to make every starter build BackLiveBean objects and keep the "replay_list" key. That would mean touching each caller. Converting the list in the one place that reads it is smaller and matches what the starters already hold. The casts assume both values are Strings. That is probably true, but it needs a look at how the history maps are filled.

Separately, gift_btn and ques_ans_btn never get a click listener. I'll register both with this activity and check that onClick handles their ids. initView also never sets up gift_con or a GiftShowManager, so incoming gifts have nowhere to render. I'll create and start that manager before the rest of the view setup.

A test should go from the feed through an activity's replay list into this screen. It should check that the listed episode plays. Because no video room is named, it should play as audio. The test should also check that the chat pages, that questions and rewards open, and that a gift appears. The visualizer needs a shadow that reports a capture range.